The rating dialog builds its view and its three controls through an opaque helper, `LazyFactory.a`, whose name says nothing about what it does. That helper only wraps Kotlin's `lazy` by way of `create`. Readers have to look it up to understand the property setup. The dialog should use plain Kotlin lazy delegation, and the meaningless helper should go away.

Right now `RatingDialog` declares `dialogView`, `positiveFeedbackImageView`, `cancelButton` and `dislikeButton` with `by LazyFactory.a { ... }`. `a` just calls `create`, and `create` returns `lazy(initializer)`. So the behaviour is ordinary synchronized lazy initialization under an unclear name. I could switch these properties to `LazyFactory.create`, which at least reads better. But the factory adds nothing over the standard `lazy` delegate, so I am using `lazy` directly. Either way the semantics are the same, including the default thread-safety mode. The comment about a field initialized at construction that reads `dialogView` and inflates the layout immediately still holds, because first access still triggers inflation.

Once these properties stop using it, I want to delete `a` from `LazyFactory`. Before that, I need to search the project for any other callers of `LazyFactory.a` and move them to `lazy` or `create`, or the build breaks. `create` itself stays. No behavioural test is needed. A compile check plus a quick check that the dialog still inflates and finds its views is enough.